The helper that collects the visible texts of a view tree currently lives as a static method inside the roster activity test. Other test classes, including a new show-player test in a different package, want to assert on what a screen displays. They should not have to reach into an unrelated test class, which ties them to its package and structure. The same visible-text collection should be available from the shared test support used across the suite. Roster and download tests should keep behaving exactly as they do now.

Right now RosterActivityTest has a package-level static `texts(View)`. It walks the hierarchy depth-first and gathers the text of each visible TextView with non-empty text. It recurses into ViewGroups only when the group itself is VISIBLE, so an invisible or gone container hides all its children. DownloadTest borrows it through a static import from RosterActivityTest. That works only because both sit in the roster package. A show-activity test in a different package would need `texts` to be public. Even then it would depend on another test class just for a utility. TestSupport is already the shared place for helpers such as `idle`, so the method belongs there as a public static.

I'm moving the body unchanged into TestSupport, with a short doc comment, and adding the View, ViewGroup, TextView and ArrayList imports it needs there. In RosterActivityTest I delete the local copy and call `TestSupport.texts(...)` directly. DownloadTest switches its static import to TestSupport. I'm leaving `visibleItems` in RosterActivityTest because it is about that activity's menu. Keeping the same traversal order and filtering matters, because the assertions compare exact ordered lists, for example the detail card's sequence ending in the description text.

No new test is needed for the helper itself. The existing roster assertions pin down its behaviour, since they keep identical expected lists. I should still check that no other caller imports `texts` from RosterActivityTest, or it will no longer compile.